Several Robolectric UI test classes each carry their own copy of the reflection trick that clears AndroidViewModelFactory's cached Application before the activity starts. MainActivityTest and HistoryTest have no such reset at all, so their view models can bind to an earlier test's Application. Every activity-driven test should get view models on its own Application, through one shared definition.

Right now ConvertScreenTest builds a RuleChain whose outer rule is an anonymous ExternalResource. Its before() uses reflection to set the static _instance field on ViewModelProvider.AndroidViewModelFactory to null, and the compose rule sits inside it. SettingsTest, ArchiveScreensTest and PdfToolsTest paste the same body, and PdfToolsTest even names its property differently. MainActivityTest and HistoryTest have nothing like it. Robolectric creates a fresh Application for each test, but the factory keeps the first one it saw. Those two classes can therefore hand out view models tied to a stale database and WorkManager, depending on which test runs first in the JVM.

I'll write one top-level function in the test package that returns this ExternalResource as a TestRule, and call it from every class. The reset has to run before the activity launches. ConvertScreenTest keeps its RuleChain with the rule as the outer link. The other classes use @get:Rule(order = 0) for the reset and order = 1 for compose. Keeping the comment on that shared function, rather than in each class, explains the field once. A new test could check that two tests in a row each see their own Application inside AppViewModel.